On the change-phone-number screen, numbers starting with 19 are rejected, even though they are valid mobile numbers. Users who hold such numbers cannot request a verification code for their old or new number. The screen should accept them, and validate the same way as login and registration.

In ChangeTelActivity, the handler for getcode_btn_change_tel trims oldTel and edNewTelStr. It then checks both against one Pattern, which allows only the prefixes 13, 14, 15, 17 and 18 followed by exactly nine more digits. Any 19x number fails myNum.matches(), so the old-number check rejects it before a code is requested. The cause is simply that the prefix list in the regex is out of date. The fix is to add a 19[0-9] alternative and keep the anchors and the \d{8} tail the same.

I'm keeping this as a small edit to the same regex rather than loosening it to any eleven digits. I also want the pattern to match, character for character, what login and registration will use, so all three screens agree. The comment in the login screen still lists only the old prefixes and should probably be updated too. A shared helper would be cleaner, but the other screens each compile their own copy, so that is a separate step. A test should show that 19812345678 passes for both the old and new fields, 13812345678 still passes, and 16812345678 and a 10-digit number still fail.